contactServer() mishandles the pooled server connection. When the refresh definition has a blank hostname, the connection is never returned to the cache and is lost to the pool. When parsing the server reply fails, the same connection goes back to the cache twice. Each call should return it exactly once.

The server connection is probably already taken from the cache by the time the hostname is checked, since `server` is in scope there. The blank-hostname branch logs an error and returns null without calling DeviceMonitor.cacheServerThread, so that connection is lost, which is exactly what the nearby comment warns against. In the try block, cacheServerThread runs right after execCommand and before RefreshWorker.createDeviceHostInfo. If parsing throws, the catch block caches the server again. The same thread then sits in the pool twice and could be handed to two callers at once.

I return the server in the early-return branch and move the success-path cacheServerThread after createDeviceHostInfo. That way any exception from execCommand or from parsing reaches the catch, which does the single push. A finally block would be tidier, but it would change the whole method's structure, so I keep the explicit push on each path. A test should check two things. A blank hostname returns null and puts the server back once. A parse failure returns null and also puts it back exactly once.